ModeParams still imports HeaderBuilder from the bare header package. Its case-1 getHeader path uses an old addHeaders call with a raw LinkedHashMap cast and keeps an unused prefix local. The header helper is being consolidated under the app's http package, so ModeParams needs to use the consolidated helper and keep adding the supplied token value to the parent's headers.

Right now ModeParams.getHeader, in case 1, reads HeaderBuilder.PREFIX into a local called prefix that is never used. It takes super.getHeader(), casts the incoming value to a String, and hands the map to HeaderBuilder.addHeaders after casting it to LinkedHashMap. Other callers are moving to app.http.header.HeaderBuilder. BindingRequest, for example, swaps addParams for addDefaults. ModeParams has to follow, or it will still depend on the old header package. In the consolidated helper the token goes in through addToken, which takes the plain Map, so the LinkedHashMap cast can go. That cast would fail for any parent map that isn't a LinkedHashMap.

I'm dropping the dead prefix local as well. The default branch stays as it is. What I still need to confirm is that addToken modifies the map in place, because ModeParams returns that same header map. A test should check that case 1 returns the parent's header entries plus the supplied token, and that the default branch returns super.getHeader() unchanged.